When a request is too long, the client throws `RequestTooLongException`, but the rejected request stays registered as pending. Later, closing the connection should quickly fail every outstanding request with `ConnectionFailedException`. Rejected requests must leave no trace, and the exception's response text and code should be null.

Right now the sending path gives the request a fresh ID from `newRequestID()` and calls `addTransaction(id, request)` before the writer runs. Only then does `write()` compare `request.toString().length()` against `MAXIMUM_REQUEST_LENGTH` and throw. So an oversized request is already in the transaction map when it is rejected. Nothing removes it, and it never gets a reply. The abort-on-close path then has to deal with entries like these, probably mixed in with real pending requests.

I'll move the length check into the sending path, after `setID` and before `addTransaction`. The ID then counts toward the length, as it does for what is written. I could instead catch the exception and remove the entry afterwards, but that means cleanup code and a short window where the request is registered. Checking first avoids both, and an oversized logout never reaches the logout handling.

The exception also has no response to report. `CacpException.getResponse` should return null when the transaction has no response, so `responseText()` and `responseCode()` return null.

The test sends several too-long sets, each followed by an async exec. It checks that the response fields are null, closes the connection, and requires each exec to fail with `ConnectionFailedException` within a bounded time.